The image-loading adapters and screens convert corner radii from dp to pixels through several differently named helpers (dp2px, dip2px, dpToPx) on DensityUtils. We want every rounded-corner thumbnail to use one project-owned conversion utility so behaviour stays consistent and there is a single place to maintain it.

In SkuCollectionAdapter, the grid thumbnail gets its 8dp radius from DensityUtils.dp2px(mContext, (float) 8), which is then passed to roundedCorners with Constans.CORNER_DERACTION_ALL. Other adapters do the same job through DensityUtils.dip2px or DensityUtils.dpToPx, and at least one activity imports DensityUtils from an unclearly named package. Because the same conversion has three names, a fix or rounding change in one variant will not reach the others.

I will route these calls through ScreenUtils.dp2px in com.lanlevan.xiaodangyanxuan.util. Here that means adding the import and swapping the call. The context, the 8dp value and the corner flag all stay as they are. I should confirm that ScreenUtils.dp2px accepts a float and returns an int, and that it rounds the same way the old helpers did, or the radii could shift by a pixel. The other adapters, AfterSalesApplyDrawBackActivity, and any other remaining DensityUtils callers change along with this one. A useful test is that dp2px of 8 and of 5 gives the same pixel values as the old helpers at a few densities.